The worker-info field in the order receipt screen is named with a typo, `getWorkderInfo`. Anyone searching for or reading the worker-info handling can easily miss or mistype it. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

The activity keeps the worker-info response in a private field spelled `getWorkderInfo`. It is declared next to `order_id` and the touch coordinates. In the `onResponse` callback it is assigned from `response.body()`, and then read for `getCode()`, `getMessage()` and, when the code is "200", `getData()`, which goes to `setWorkerInfo`. The misspelling is the only problem. Nothing functional depends on it, but it makes the field awkward to search for and looks like a mistake to anyone reading the callback.

The fix is a plain rename to `getWorkerInfo`. I have to update the declaration and every use in the callback together, or the class won't compile. Because the field is private, the rename probably stays inside this class. I'll still search the class for any other references to the old spelling before I finish. The class name `OrderWOrkerReceipt` also has odd casing, but renaming it would touch other files and any manifest entry, so I'm leaving it alone here. No new test is needed; a successful compile and the existing worker-info flow behaving as before are enough.